The item click listener for the app list keeps its reference to the owning AppListFragment in a field named listAdapter. That name is wrong: the class also reaches into the fragment's appAdapter, so "listAdapter.appAdapter" reads as if one adapter held another. There is also a local checkFlag in the selection branch that is read and never used. I want the naming to say what the object really is and the dead local gone. Click behaviour must not change.

ItemClickListener gets an AppListFragment in its constructor and stores it as listAdapter. Through that field it calls getAppItem(pos), reads app and mainTab, and finally calls appAdapter.notifyDataSetChanged(). Because the field is really the fragment, a reader can mix it up with the real adapter. I'm renaming the field and the constructor parameter to fragment and assigning with this.fragment. That is clearer than keeping a separate name for the parameter. Every use in onItemClick moves to the new name. The field keeps the final modifier and package-private access. Anything outside this class that reads listAdapter on a listener instance would break, so I still need to search the project for it. The class is package-private, so any such use is probably rare.

The selected branch also declares boolean checkFlag = listAdapter.app.checkFlag and never uses it. Reading a field has no side effect here, so dropping it is behaviour-neutral. Apart from that local, the control flow is unchanged. Deselect resets the checker image, removes the ready item by source dir and refreshes the device list. Select sets the selected image, builds and adds the ready item and animates thumb_offset. Both paths then flip appInfo.selected and notify the adapter. A test should pin that a select followed by a deselect on the same position adds and then removes the item. It should also check that the selected flag toggles back and the adapter is notified each time.